The picture studio screen should run on the shared gallery layout binding instead of its own layout binding. Right now the gallery binding exposes its views under gallery-oriented names: placeholderImage, photoView, closeButton, progressBar, thumbnailList, photoList, videoList and titleText. The studio screen's presenter code refers to those views by its own role names, such as the action button, the photo preview, the save-photo controls, the loading view and the main, effect and face function lists. So the screen cannot be wired to the gallery binding as it stands. The binding's public fields need to carry the names the studio screen expects, with the same views behind them.

Today GalleryBinding holds nine public views plus the root layout. Its static bind path looks up each child by id in a fixed order: placeholder_image, photo_view, close_button, then the root cast into container, then progress_bar, thumbnail_list, photo_list, video_list and title_text. Each lookup is nested inside the previous null check, and the innermost branch builds the binding. The fields are named after the ids: placeholderImage, photoView, closeButton, progressBar, thumbnailList, photoList, videoList and titleText.

The fragment is moving from DraleLixLayoutBinding to GalleryBinding, in its delegate, its property metadata string and the local in onViewCreated. DraleLixViewImpl already imports gallery2.GalleryBinding and reaches into layoutBinding.recyclerViewMainFunctions, with other role-named fields alongside it. The binding's field names are therefore what is out of step. I could rename every use in the view implementation to the gallery names, but those names describe a gallery. Calling the main-functions list "videoList" or the save-photo label "titleText" would make the presenter misleading to read. Renaming the fields in the binding keeps the screen code expressive and touches one class.

The mapping follows position, so the ids stay as they are. placeholder_image becomes actionButton, photo_view becomes imageViewPhoto and close_button becomes imageViewSavePhoto. progress_bar becomes loadingView. thumbnail_list, photo_list and video_list become recyclerViewEffectFunctions, recyclerViewFaceFunctions and recyclerViewMainFunctions, and title_text becomes textViewSavePhoto. I rename the fields, the constructor parameters, the assignments and the locals in bind together, so that every name refers to the same view in all four places. container and rootLayout keep their names. The order of lookups and the arguments passed to the constructor stay positionally the same, and the view types stay the same. Because the field types are unchanged, mixing up two of the RecyclerView renames would still compile. I have to be careful that the effect, face and main lists land on the ids I intend.

The rest of the screen moves in the same step. DraleLixViewImpl switches from StatefulPresenter to mvikotlin's BaseMviView, sends intents with dispatch instead of emit, and sets stackFromEnd on the main list's layout manager. It also uses SpeedyLinearLayoutManager for the lists, a LinearLayoutManager whose smooth scroll runs at a fixed 40 ms per inch. Any other caller that reads the old field names on GalleryBinding would break at compile time. I still need to search the project for placeholderImage, photoView, closeButton, progressBar, thumbnailList, photoList, videoList and titleText read off this binding. Those callers need updating or a rethink about sharing the binding. The studio screen's effect and face panels sit on lists that were thumbnail and photo lists before. Whether that matches what the layout actually contains still needs a look.

On edge cases, behaviour at runtime should not change. The same ids are looked up in the same order, the cast of the root happens at the same point, and a missing child presumably still takes the missingId exit the way it did before. Only the Java identifiers differ. The delegate in the fragment calls bind with requireView, so the binding is still only usable while the fragment's view exists.

A test should inflate a root that contains every id and call GalleryBinding.bind. It should then assert that each renamed field is the exact view found by its id: actionButton by placeholder_image, and so on through recyclerViewMainFunctions by video_list and textViewSavePhoto by title_text. That pins the positional mapping the types cannot catch. A second test with one id missing should check that bind still fails on that id rather than returning a partly filled binding.